The request helper in GsonVolleyHttpUtil has poorly named locals. The Volley request variable carries the misspelling "requset", and the method-mapping helper stores its result in a bare "i". Both make the code harder to read and search. The names should say what the values are, and the behaviour must stay exactly the same.

The method that builds and enqueues the Volley request names its local Request<String> "requset". That same misspelling shows up again where the retry policy is set and where the request is added to mRequestQueue. Searching for "request" misses all of these, and the typo reads like a mistake to anyone scanning the file. The private helper httpMethodToRequestMethod starts a local "i" at 0 and assigns it Request.Method.GET, POST, PUT or DELETE depending on the HttpRequest.HttpMethod passed in, then returns it. The name "i" suggests a loop index rather than a Volley method constant.

I'm keeping this a pure rename: "requset" becomes "request" at every use, and "i" becomes "requestMethod". The helper's local is a different scope from the requestMethod local in the caller, so the two don't clash. I thought about turning the if/else chain into a switch or returning directly from each branch. I'm leaving that alone because it would also touch the fallback, where an unmapped method still returns 0. Nothing outside this file refers to these locals, so nothing else needs updating. No new test is needed, but existing callers should still send the same method and URL with the same 5000 ms, one-retry policy.